Editing a blood pressure or blood sugar reminder that starts on a future date breaks its schedule. If I open the reminder and save it without picking the start date again, it starts firing right away at the next matching time of day. The stored start date and the date shown on the form are ignored. The end-date picker also lets me choose a day before the start date. After an edit, the reminder should keep waiting for its start date unless I change that date, and the end date should not be allowed to fall before the start date.

In edit mode, AddBpBgReminderActivity binds editReminderPojo to the form and takes pojoTimes from it. It leaves mYearStart, mMonthStart and mDayStart at today's values. The form shows the stored start date, but the start picker opens on today, and the timestamp is rebuilt from today when the user saves without touching it. The scheduling has a second problem. startTheAlarmsForDate works out its delay only from the next time of day. Its own comment says it ignores the start date, which goes to the worker only as key_trigger_time. So a reminder set for a day three days away starts running at the next matching time of day. Separately, the end-date picker's minimum is just now minus a second.

I fix both ends. On the loading side, I parse editReminderPojo.getStartDate() with the same dd-MM-yyyy pattern the form uses and seed the three start fields from it. An unreadable date is caught and leaves today's values, so a bad stored string never crashes the screen. On the scheduling side, I make the delay the later of the next time of day and pojoTimes.getTimeStamp(), minus the current time. A reminder whose start is today or already past behaves as before, and one with a later start waits for it. I could have relied only on the worker checking key_trigger_time, but the job would still run early, and a test counting due jobs would see it. Taking the larger of the two values keeps the delay positive and keeps the existing one-minute-ahead guarantee.

The end picker's minimum becomes the later of now and the start date built from the start fields, minus one second. Because the start fields are now seeded on edit, this also holds for edited reminders. AddMedicationActivity and Utility's medication scheduling have the same flaw and get the same treatment, so the two screens stay consistent.

A test should save a reminder with a start three days out, reopen it from its JSON, and save without touching the dates. The stored timestamp should not change, and no job should run within the next eleven minutes.